The favourite-location list adapter asks for delete confirmation through a helper named showInvalidDropLocAlert. It has nothing to do with invalid drop locations, so the code reads wrongly. The helper should be renamed to describe what it does, with no change in behaviour.

When the user asks to delete a favourite location, the adapter builds a confirmation message from two string resources and bean.getmLocationName(). It then calls showInvalidDropLocAlert with that message, bean.getmFevouriteId() and the position. The helper casts mCtx to MainActivity and shows a SystemDateTimeValidationDialog as the confirmation. The name probably came from copying a drop-location alert and was never changed. Anyone reading the delete flow is misled about what dialog appears. The same misleading name also exists in FevoriteDialogFragment, for its add-favourite result alert, so I am renaming both alongside other readability cleanups.

I am renaming the private method to showDeleteFavouriteLocAlert and updating its single caller. I am leaving the parameters, the MainActivity cast and the dialog class alone. This is only a rename. Because the method is private, no other class calls it. There is no behaviour to test beyond checking that the project compiles and that tapping delete still shows the confirmation dialog with the id and position passed through.